MyService has some redundant code that makes it harder to read. The same incident details are fetched twice into two separate maps, and checkConnection stores its result in a temporary variable before returning it. The goal is to simplify both spots without changing behaviour.

In the logged-in, responding branch, MyService calls sharedPreference_currentResponding.getIncidentDetails() twice. The result goes into data and into incident_data, then values are read from both maps: user_id, dispatch_id, and coordinates come from data, while informant_no and via_what come from incident_data. Both maps come from the same call on the same preference object with nothing in between. I'll probably confirm in getIncidentDetails that it just reads stored values. If so, one map is enough, and I'll read every key from data. checkConnection assigns ConnectivityReceiver.isConnected() to a local and returns it, so I can return the call directly. SessionStatus.getStatus has a similar nested default that also reads STATUS, and it is being reduced alongside.

Behaviour should not change. Reading informant_no from data leaves the later mPhoneNo.length() check exactly as it is. That check is still unguarded against a missing key, and any fix for that belongs in a separate change. A test should check that, with stored incident details, mPhoneNo and mViaWhat end up with the same values as before.